The APN helper code in the base network loader is harder to read than it should be. The method that reads a connection's access point type has a name that suggests it returns a network interface name, which misleads anyone checking how `prepareInternetApn` matches the requested APN. The method returns through a flag variable that is always true. The reflection call builds empty arrays it does not need, and the POST logging makes a pointless copy of the body. I want this code tidied so it reads clearly, with no change in behaviour.

`prepareInternetApn` returns true at once when the active network is connected Wi‑Fi. Otherwise it scans `getAllNetworkInfo()` for a connected entry whose reflected `getApType` value equals `apnname`. If none is found, it calls `startUsingNetworkFeature` and scans the same array again. Every success path returns a local `z` that is set to true and never reassigned, so the flag only makes the reader hunt for a change that never comes. The helper is called `getNetworkInterfaceName`, but it invokes `getApType` by reflection and returns that string. The doc comment already describes it in terms of `getApType`, so the name is the part that is out of step. I'll rename it `getApType` and rename the local `in` to `apType` to match. I'll return `true` directly.

Inside the helper, `getMethod` and `invoke` are varargs. Passing no arguments is equivalent to passing the empty `Class[]` and `Object[]` the code builds now, so I'll drop those arrays. I'll keep the null check on the looked-up method and the catch-all that returns null, because the documented contract is that a missing method gives null and null never matches. I won't add handling the method doesn't have today, since this is meant to be a behaviour-neutral cleanup.

In the POST branch, `postData` is already a String (the code calls `getBytes()` on it), so `new String(postData)` only copies it before logging. I'll pass `postData` to `TLog.i` directly. That assumes `TLog.i` takes a String, which is probably the case since it receives one today. Nothing outside this file should be affected because the helper is private. A test should fix the unchanged behaviour: the Wi‑Fi shortcut returns true, a connected entry with a matching AP type returns true, and a non-matching or unavailable AP type (null) falls through to false after the feature request.